The language settings presenter fails to build against the current interactor and data layer. The content-server lists for texts, no-depart messages and user messages now arrive as read-only lists, but the presenter's insert helpers still demand mutable ones. The notification-token registration call can also come back with no request at all, and the presenter assumes it always gets one. The presenter should accept read-only lists and skip token registration quietly when there is no request, instead of failing to compile or crashing.

Right now `insertTexts`, `insertNoDepartMessages` and `insertUserMessages` in `LanguageSettingPresenter` take `MutableList` parameters. Each one saves the new version into `contentServerVersions` and calls `saveContentServerVersions()` right away, then returns a `Completable.fromAction` that runs the insert on `Schedulers.io()` and observes on the main thread. As far as I can tell, none of them changes the list it receives; it is only passed on to the insert. So asking for `MutableList` is stricter than needed, and it breaks callers that now hold plain `List` values. I'll change all three to take `List`. That is the smallest change, and it avoids copying lists with `toMutableList()` at every call site. I'm keeping the existing behaviour where the version is stored before the insert runs. The comment describing that stays as well, since changing it is out of scope here.

The notification-token path chains `observeOn`, `subscribeOn` and `subscribe` directly on the result of `interactor.rxNotificationInsertToken`. That call probably now returns a nullable stream, so I'll switch the chain to safe calls. When the interactor returns null, nothing is subscribed and neither `DebugLogger` line runs. I accept that silent skip, because token registration is best-effort. The `selectedLanguage.id!!` dereference just before the call can still throw, and the existing comment already notes that; I'm not addressing it here.

Other parts of the codebase are being reworked at the same time, for example dialog helpers that used to be `Activity` extensions. Callers of these presenter methods and the interactor's signature still need a look to confirm the types line up. A test should confirm two things. First, the presenter completes without throwing when the interactor returns null for the token request. Second, each insert helper accepts a read-only list and still stores the version.